The bird mesh cache passes bare numeric literals for the primitive mode whenever it begins a buffer: 4, with a comment explaining that 4 means triangles. The render safety helper does the same with 32823 when it turns off polygon offset fill. A reader has to know the OpenGL enum values by heart, or trust a comment that can drift from the code. I want every one of these GL enum arguments written with its named OpenGL constant. Rendering must behave exactly as it does now, and the code should explain itself.

BirdMeshStateCache calls buf.func_181668_a(4, ...) in four places. Two are in the builders, one for the POSITION_TEX outer shell and one for the POSITION_COLOR core. The other two are in the draw path, where the buffer is reset before func_178993_a replays a saved state. The first builder carries a comment saying "Mode 4 is GL_TRIANGLES", which is only there because the literal tells the reader nothing. In BirdRenderSafety, GL11.glDisable(32823) disables GL_POLYGON_OFFSET_FILL, yet the same method already writes GL11.GL_STENCIL_TEST by name. Nothing is broken. The problem is readability and the chance of a wrong literal going unnoticed during edits.

The fix is to import org.lwjgl.opengl.GL11 in the mesh cache and pass GL11.GL_TRIANGLES at all four call sites. In the safety helper, 32823 becomes GL11.GL_POLYGON_OFFSET_FILL. I could add a private static final int TRIANGLES in the cache, but that only wraps the same literal under another name, when LWJGL already provides the canonical one. The helper file already uses GL11 this way, so this matches it. The mode comment shrinks to "Every quad is emitted as two triangles", because the constant now says which mode it is. The format comments (POSITION_TEX, POSITION_COLOR) stay, since the field names are unclear on their own.

The two replay sites need extra care. The format set before func_178993_a has to match what the state was built with, as the existing comment says. Changing the literal in a builder but not at the matching replay site would be harmless today, but it is exactly the kind of mismatch I want to avoid, so all four change together. The GL constants are compile-time ints equal to the old literals, so behaviour is identical. A test can only pin that down: GL11.GL_TRIANGLES equals 4, and GL11.GL_POLYGON_OFFSET_FILL equals 32823. Beyond that, a visual check that the bird renders unchanged is enough.